HotScenePoiListServiceFactory.getService() casts the result of the MDCOMMON Retrofit create call to ITravelHotScenePoiListBaseService, even though create already returns that type. The redundant cast adds noise and draws unnecessary-cast warnings. The same pattern appears in sibling service factories. The goal is to drop it without changing what the method returns.

Today getService() has two branches. It checks PatchProxy.isSupport, and if that holds it returns the PatchProxy.accessDispatch result cast to ITravelHotScenePoiListBaseService. Otherwise it takes the Retrofit for RetrofitFactory.ServiceType.MDCOMMON, calls create(ITravelHotScenePoiListBaseService.class) and casts that result too. create is probably Retrofit's generic create(Class<T>), which returns T, so the second cast does nothing at compile time or run time. I keep the cast on the accessDispatch branch, because that call probably returns Object and the cast is needed there.

The fix is to remove only the create-side cast in this file. The same edit goes into the other factories that follow this pattern, such as WeakDealDetailServiceProvider, DealDetailRetrofit, DetailQaApi and PoiDetailNearbyServiceFactory. The redundant casts on Gson fromJson calls with a Class argument can be cleaned up the same way. Behaviour does not change: each call still builds a new service proxy with no caching, as the doc comment says. No new test is needed beyond a successful compile. An existing check that getService() returns a non-null ITravelHotScenePoiListBaseService would still cover the path.